In the share screen's account selection list, the last row is meant to have no background. Because rows are recycled, a row that once sat in the last position keeps that empty background after it scrolls or moves to another position. Some middle rows then look wrong. Each row except the last should always show its normal layout background, wherever it appears and however many accounts there are.

In onBindViewHolder, the adapter clears layoutGlobal's background with setBackgroundResource(0) when position+1 equals getItemCount(). Nothing resets the background on any other branch, so a ViewHolder that is bound once as the last item and later rebound at a middle position keeps the cleared background. The comment in the code even admits this. With recycling, which rows look wrong depends on scroll and rebind order. That makes the fault intermittent, not tied to one position.

The fix needs an else branch that restores the original background. There is no resource id I can rely on, since the background comes from the inflated layout. So I record layoutGlobal.getBackground() in the ViewHolder constructor, before anything clears it, and keep it in a private Drawable field. In the non-last case I put it back with ViewCompat.setBackground, which covers older API levels where setBackground is missing. If the layout defines no background, the saved value is null and restoring it is harmless. Each holder keeps its own saved Drawable, so one holder's state never bleeds into another. A test should bind the same holder first at the last position and then at a middle one, and check that the background matches what was inflated. It should also check that the last position still gets none.